Three of the Unity bridge methods in GameCenterActivity have parameter names that don't say what the value is. `loginServer` takes a server identifier but calls it `type`. `buy_pro` calls its second argument `productId_pro` even though it is an extra payload, not a second product. `sharePlatform` uses `type1` for the share type. Rename the parameters so anyone reading or calling these entry points passes the right values. Behaviour must not change.

Right now `loginServer(type)` sends its argument to `accountLoginServer`, either directly in debug mode or through a Runnable posted with `UnityPlayer.currentActivity.runOnUiThread`. `buy_pro` does the same with `buyCommodityById_pro`, and `sharePlatform` with `mShare`. The names are the problem. `type` hides that the value is a server id. `productId_pro` suggests a second product id, when the value is probably extra purchase data; I should check that against `buyCommodityById_pro`. `type1` is a leftover suffix, and the inline comment repeats it. The Javadoc warns that `mShare` takes the share type third, which makes a clear name for that argument more useful, not less.

I'm only renaming parameters, and the comment that mentions `type1` gets the same rename. Argument order, the debug/UI-thread branching and the method names all stay as they are, because Unity calls these by method name and signature, and renaming a Java parameter doesn't affect that. The names are captured as `final` locals inside the anonymous Runnables, so every use inside each closure has to change too. A missed one would fail to compile rather than quietly pick up another variable. I'm leaving the method names themselves alone, including `buy_pro`, so callers keep working. There is no behaviour to test, though a quick call of each path from Unity confirms nothing moved.